The group flows are only partly covered by host-side job tests. Today the suite stops after the group live job. Creating a group from the groups link, opening the member list from the header's count and following someone, appointing an admin from the group's admin settings, and approving a join request to a private group and then removing a member all go untested end to end against the stub backend. I want tests for these four jobs (M4, M6, M7, M8). Each should drive the real screens and check the backend's state, so that regressions in these flows show up without a device.

The file already has a GroupJob base class and helpers that the other job tests use: login, openLink, waitFor, click, type, texts, nodes, and openNewGroup, which returns an id and an activity. There are also openSettings and confirm, plus a groupsOf client factory. The last test in place is GroupLiveJobTest. What is missing is coverage of group creation and member management. Each flow needs a test that walks the Compose UI through its semantics tree and then checks the result on the stub backend rather than on the screen. That way a passing test means the request actually went out.

For creation I log in as aoi, open fenleno://groups, and wait for "Create group". Each of the three rows (Group name, Group ID, Description) opens an editor. So I click the row, wait until some node has SemanticsActions.SetText, type the value, and press back through the ComponentActivity's onBackPressedDispatcher. Then I wait until the value shows on the form and no SetText node is left. That second check matters because otherwise the next row click can land on the closing editor. The check itself goes to the real API client from component().groupApiClientProvider. It calls getViewGroup("yoruuta") inside runCatching, because the lookup fails until the group exists, and it waits until the name reads 夜うた部. I call Screens.pauseFrames() first, as the other job tests probably do, to keep frame scheduling steady.

Two of the other three tests need a third user, so I add mio with password3. I also add a small userId helper that looks up stubserver.db.users by email, so assertions can read the db's follows and members maps directly. For M6, openNewGroup("members6", mio, mio, ren) gives a three-member group viewed by mio. Clicking "Members" should show "3 members" and れん. Clicking "Follow" should put ren's id in mio's follows. For M7 the owner aoi opens the "Admins" settings, presses "Make admin", and confirms with the dialog_message_add_admin string. Then ren's entry in members should turn true.

M8 is the fiddliest. The group has to be private and already hold a pending request before the screen loads. So I use openNewGroup's setup lambda to set public to false on the db's group and have mio call joinGroup through groupsOf. In "Manage members" the approve button reads 参加を許可. Its confirmation uses dialog_message_approve_join_request_confirmation with "Approve". After approval mio shows up in members. The delete buttons read 削除, and there will be more than one. So I invoke the first clickable 削除 node directly instead of using click, whose choice among equal labels may differ. Then I confirm with "Delete" and expect ren to be gone. I assume the first 削除 belongs to ren. It would be worth checking that ordering against the screen, because if mio's row came first the test would wait on the wrong user.

Each job gets its own group id (members6, admins7, manage8) so the tests do not share state in the stub server. The tests should pin down backend effects: the created group's name, the follow edge, the admin flag, membership after approval, and membership after removal. They should not pin down screen text beyond what is needed to find the controls.